Downloading a course document from the documents screen has two problems. First, each part of a multi-part download can end up one byte short: for a range such as 0–1024, the part should hold 1025 bytes, but if the reads stop at 1024 the last byte is never fetched, so the assembled file is corrupted. Second, when a server reports the file size but then refuses the ranged requests, for example with a 503, the screen never tells the user. Parts must be complete, a failed part must end the download, and the screen must show "服务器连接错误！".

The download of a course document from DocumentSourceListActivity splits the file into byte ranges. Each range is fetched by a FileDownloadThread, built from a URL, a target file and a start and end offset. A range like 0 to 1024 is inclusive, so it covers 1025 bytes. The symptom points to the thread deciding it is done once it has written end bytes, or to a loop condition that compares against end with a strict bound. When a read happens to stop exactly at byte 1024, the final byte is never requested. The completion and progress arithmetic in FileDownloadThread still needs a look to confirm which of these it is.

The second problem sits between the threads and the screen. The size probe without a Range header can succeed while every ranged request fails. As things stand, a failed range probably just lets its thread exit, and nothing reaches the activity. The download then either waits forever for progress that never comes or is treated as finished with holes in it. The screen already has a "服务器连接错误！" message for connection trouble, so a failed range should end the whole download and show that message rather than a new one.

I prefer fixing the range bookkeeping inside the thread over padding the requested end by one at the caller. The callers and the Range header already use inclusive ends. Changing the meaning of end in one place would leave the split logic and the header out of step. For the failure, the thread should notice a non-success response or an exception and report it. The coordinating code should then stop the other parts instead of each thread failing silently. How the threads signal the activity, through a flag it polls or a handler message, is something I need to check in the download coordinator. I also need to make sure the download does not continue to a "finished" state after a part fails.

Edge cases: a read that ends at the last byte, which is exactly what the first test case targets; a server returning no body on the ranged request, since the fake server sends 503 with no content; and several parts failing at once, which should still produce a single error report rather than a stack of them.

The test pins both behaviours down. It runs a FileDownloadThread directly over range 0 to 1024 of the stub server's v1.mp4 and compares the part file byte for byte against the first 1025 bytes of that media file. It then starts a small local HttpServer that answers a plain request with 200 and a 600-byte body but answers any request with a Range header with 503. It opens DocumentSourceListActivity with a single course row whose document URL points at that server, and clicks the first grid item. It expects the "服务器连接错误！" toast, then stops the server.